In ExamDao, the method names do not match the entities they handle. insertExam and insertAllExams actually write Result rows. insertAllResults writes ResultExam rows. deleteAllResults only clears the ResultExam table and leaves Result rows in place. Anyone reading the exam-saving flow, or calling these methods, can easily misjudge what gets inserted or wiped, and deleteAllResults in particular suggests it clears more than it does. I want each method to be named after the entity it actually touches, with no change in behaviour, so call sites read correctly.

Today the abstract ExamDao declares insertExam(Result), insertAllExams(List<Result>), insertAllResults(List<ResultExam>) and deleteAllResults(). The generated implementation confirms what each one really does. The first two insert Result entities. The third inserts ResultExam entities. deleteAllResults runs "DELETE FROM ResultExam" through a shared statement held in __preparedStmtOfDeleteAllResults, and a comment there already notes that Result rows stay. The names are off by one level in the hierarchy, and the clearest example is the loop that saves an exam. It calls insertExam(result) for each Result and then insertAllResults(result.resultExam) for its children.

I'll rename only, so each name follows the entity. insertExam becomes insertResult, insertAllExams becomes insertAllResults, the old insertAllResults becomes insertAllResultExams, and deleteAllResults becomes deleteAllResultExams. The shared-statement field becomes __preparedStmtOfDeleteAllResultExams to match. I'm not changing what deleteAllResults does, for example making it also clear Result, because that is a behaviour change with data-loss risk. The current semantics are deliberate, and the comment says so. The query text, the transaction handling, and acquiring the statement before the transaction and releasing it in finally all stay the same.

The tricky part is that the name insertAllResults survives but now takes List<Result> instead of List<ResultExam>. Existing callers will fail to compile. A caller still passing a List<ResultExam> will break, which is good. But I need to update ExamDao's own save loop and probably check every other caller in the project by hand, including any that call deleteAllResults. The implementation's method names and field must stay in step with the abstract class. A test should insert an exam with results and result exams, then check both tables. It should also check that deleteAllResultExams empties ResultExam and leaves Result untouched.